Across the codebase, common library types are imported under opaque aliases such as `j_2` for ExoPlayer and `d_2` for Flow. Signatures like `createAudioPlayer(...): j_2?` are hard to read and search. They should use the real type names so the interfaces are self-explanatory, with no change in behavior.

Today StoryActionListener imports `com.google.android.exoplayer2.ExoPlayer` under the alias `j_2`, and `createAudioPlayer` returns `j_2?`. The alias carries no meaning, so a reader has to scroll to the imports to learn that it is an ExoPlayer. Other files follow the same habit: the fragments that implement this interface, the `onPlayerReady` lambdas typed `(j_2) -> Unit`, and several repository interfaces that return `d_2<...>` for `kotlinx.coroutines.flow.Flow`. The fix is to import the type plainly and write `ExoPlayer?` here.

A Kotlin alias is only a local name, so dropping it changes no types or behavior. Still, every implementer of `createAudioPlayer` in HashtagFragment, UserPageFragment and UserProfileFragment imports the same alias, and I'll switch those too for consistency. I'd also check each file for a clash with another `ExoPlayer` or `Flow` symbol before removing its alias. There's no logic to test; a clean compile is the check.